The adapter class that lists the cleaned files and their sizes on the junk success screen is called CleanupHelper. That name does not say what the class is, so anyone reading the fragment or its callback is misled. It should have a name that says it is an adapter for the cleaned files.

CleanupHelper is a RecyclerView.Adapter that holds an ArrayList of the cleaned files, and its own doc comment already calls it that. JunkSuccessCallback builds one from the incoming list and stores it on the fragment's adapterResult before using it. Later the callback reads adapterResult back to total the sizes, and throws the uninitialized-property exception if it is null. So the class does nothing a "helper" would, and the name hides that it is just the list adapter. Renaming the class is the fix. A comment or a wrapper would leave the misleading name in every place that uses it.

The rename has to reach the adapter's declaration and constructor, the imports, the construction and both local variables in JunkSuccessCallback, and both fields on JunkSuccessFragment. One of those fields is itself named cleanupHelper. I keep that field name for now so the change stays a pure type rename. Behaviour does not change, and I still need to search the rest of the project for other references to the old class. A test only needs to confirm that everything compiles and that the success screen still fills the list and shows the size total.